VeldeMexEffect's painter still calls the modal info screen through its own one-off lambda. Sibling painters are moving to the shared composable dispatch path. This one should go the same way, so the screen renders and restarts through the common route and no longer depends on ModalInfoScreenKt.

Today createPainter builds a kotlin Function3 lambda that ignores scope, composer and changed, calls ModalInfoScreenKt.ModalInfoScreen(this) and returns Unit. It hands that lambda to LayoutNodeMeasure with true and -1416812009. Other painters are doing the same move: ComposeHost switches to kind 18 and ScaleTransitionState to kind 20, each wrapping `this`. The plan is to replace the ModalInfoScreenKt lambda with the shared wrapper, give it its own kind number (16) and bind it to this instance. I could keep the lambda and only reroute its target, but that leaves this painter as the odd one out. It would also keep dropping the composer and changed arguments.

The flag and integer key stay as they are. The import of ModalInfoScreenKt goes away. I still need to confirm that the dispatcher handles kind 16 by rendering the modal info screen for this VeldeMexEffect, and that no other kind already uses 16. A test should check that createPainter still passes true and -1416812009. It should also check that invoking the content renders the modal info screen for this instance, and that a fresh wrapper is built on each call.